The archived contacts list is out of step with the rest of the archived screen. The row adapter and the contact detail view model now work with a contact-with-tags item that carries the contact's workspace id. The list builder still emits the older entry type and the older divider object. As a result, archived contacts either fail to render or reach the click, move and delete handlers with the wrong shape. The builder should produce the item type that the row, view model and archived list container expect, with the workspace id filled in, so rows show and their actions work.

Today `buildContactList` does five things. It drops duplicate uuids. It keeps only contacts with at least one phone and a non-blank display name. It sorts them with `compareContacts`, maps each one to a `ContactItem.ContactEntry`, and follows every entry with `ContactItem.ArchivedDividerItem`. The entry is built positionally from uuid, label, first phone, the phone list, the avatar state, formatted name, formatted list name, the spammer flag, mapped tags and `isAttrNotShow`. The archived row adapter now claims `ContactListItems2.ContactWithTags` in `isForViewType`, and it reads `contactUuid` for delete and load. `ContactDetailViewModel.addContact` takes the same type. So the current entries never match a row delegate.

I'll have `buildContactItem` return `ContactWithTags` and fill it with named arguments. That guards against the kind of ordering slip the positional call invites. The mapping is: `contactUuid` from uuid, `workspaceId` from the contact, `name` from `formattedName`, `displayName` from `formattedNameInList`, plus phone, phone list, photo, spammer flag and tags. The new type has no slot for the label or `isAttrNotShow`. I need to check whether the local label computation is still used anywhere, or whether it becomes dead. The divider becomes `ContactField.Unspecified`. That is an unclear choice of marker, and some delegate has to recognise it, which still needs a look. Since the list now mixes two unrelated types, its return type widens to `List<Any>`, and `ArchivedContactsList.items` widens with it. The phone helper call moves to `formatNumber`, which is probably the name the helper now exposes.

A test should give three distinct, valid contacts and expect six items that alternate between contact and divider. It should also check that a duplicate uuid, a contact with no phones and a contact with a blank name are all dropped before that. Finally, it should assert the field mapping, especially `workspaceId`, `contactUuid`, and the difference between `name` and `displayName`.